The wave-spawning code in Spawner is hard to follow. The countdown between waves is stored in a vaguely named field `count`, and the enemy placement loop keeps a separate counter that just mirrors the loop index. I want this cleaned up with no change to gameplay, so later edits to wave logic are less error-prone.

Right now Spawner counts `count` down by deltaTime and returns while it is above zero. Once it reaches zero it resets the player ship's hp to 250 and spawns `round` EnemyShips along a diagonal. Each ship is placed 30 units up and right of the player, plus 10 units per step. It then increments round and sets `count` back to 3. The local `x` starts at 0 and goes up by one on every pass of the loop over `i`, so it always equals `i`. The loop can use `i` directly and `x` can go. Renaming `count` to `waveTimer` makes plain that it is the pause before the next wave, which helps because the class also has a `respawnTimer`.

This is meant to change no behaviour. The 3-second reset, the 30 offset, the spacing of 10 and the number of ships spawned per round all stay the same. `count` may be private, but I still need to search for any other place that uses it. A test should check that positions for round n come out as player position plus 30 plus 10 times i, for i from 0 to n−1.